When the listening port cannot be bound, the server constructor only prints a stack trace and returns a server that cannot accept anyone. Separately, a client disconnecting while a broadcast is in progress can make the broadcast fail. Binding should fail loudly, and leaving clients should be harmless.

Today the constructor catches the IOException from new ServerSocket(port), prints it and carries on with m_server unset. The caller gets no signal, and the failure surfaces later somewhere unrelated. Wrapping it in UncheckedIOException keeps the constructor signature unchanged while making a taken port fail right at construction. A test can bind a port first and assert the constructor throws.

The handler list is a plain LinkedList shared across threads. broadcast caches m_handlers.size() in n and walks by index. If a handler thread calls removeHandler mid-loop, the list shrinks under the loop, probably ending in an out-of-range access. disconnectAll also walks the list by index, but backwards from the last element. I'm making removeHandler, broadcast and disconnectAll synchronized on the server rather than switching the collection type or copying a snapshot in broadcast. This keeps the existing loops intact. The cost is that a removal waits while a broadcast is blocked writing to a slow client. That only delays the removal, which is acceptable. The place where handlers are added also touches m_handlers and still needs a look to confirm it takes the same lock. The test should stall a broadcast on a client that isn't reading, close another client meanwhile, and assert the broadcast thread ends without an exception.